The reward result screen in class ftajgfj8 no longer builds against the reorganized packages. Several helpers it imports now live elsewhere: msrmuxli5, flrw7, kosq6, StatusBarUtils, ListLoader and FullScreenAdTask. The click-binding utility it uses everywhere still has the unclear name kfm7, while the other screens are moving to a descriptive name for it. I want this screen to compile against the new layout and use the same click helper as the rest of the app. Every close, ignore, "再领一次" and withdraw tap must behave exactly as it does now.

Right now ftajgfj8 extends yxcsmld1 and wires all its taps through the static kfm7.setClickEvent. In initListener that covers the close icon (onClose) and tv_reward_desc2 (openResultPage). In the newcomer path it covers mTvIgnore (also onClose). In the reward-tips setup, mTvRewardTips goes to either onReceiveAgain or a lambda calling onWithdrawClick with finalCanWithdraw. The imports also point at the old homes of several classes: msrmuxli5 under m.ui3, flrw7 under m.ads, kosq6 under m.adapter, StatusBarUtils and ListLoader under utils, and FullScreenAdTask under interaction.

The need comes from a package reorganization happening across the project. The click helper in com.alipay.sdk.splash is getting a readable name, ClickHelper. msrmuxli5 goes to m.g0, flrw7 to m.i0, kosq6 to m.t, StatusBarUtils to statusbar, ListLoader to util, and FullScreenAdTask to core. Once those types move, every stale import and every kfm7 reference in this file stops resolving.

I'll fix this by pointing the imports at the new locations and replacing each kfm7.setClickEvent call with ClickHelper.setClickEvent. The other option would be to leave a kfm7 alias or a forwarding class behind so callers don't have to change. That would keep two names for one utility and work against the point of renaming it. The other callers are already switching outright: the settings page xujct7, the rybnsptqrq9 and djwm4 dialogs, MenuFragment, and cdlyvwsjxm5. So this file should match them. Not everything moves: yxcsmld1 stays in m.ads, vduli3 stays in m.ui4, and mbwngddulg9 stays in splash. I must only touch the imports for types that actually relocated.

This is a rename, so the risk is in dropping or misrouting a binding, not in the logic. Each setClickEvent call keeps its exact view and handler. The withdraw binding still needs the effectively final copy finalCanWithdraw, because canWithdraw is reassigned before the lambda captures it. The newcomer branch reads FORCE_REWARD from MMKV, shows mTvIgnore, binds it to onClose and preloads the reward video. All of that stays in the same order. The branch that checks isFromNewcomer together with mNoVideoGroup keeps its "再领一次" text and its onReceiveAgain binding.

Beyond this file, other classes still need a look for leftover kfm7 references or imports from the old packages. The renames spread widely, and any missed caller breaks the build the same way. The others also pick up related moves, such as BaseActivity and BaseFragment, and Subscribe moving to org.greenrobot.eventbus. This file doesn't use those, but a project-wide search should confirm that nothing else still points at the old names.

For verification, the main check is that the project compiles with no reference to kfm7 or the vacated packages. On top of that, I'd want a UI-level test that pins the bindings. Tapping the close icon and, for newcomers, the ignore text should both close the screen. Tapping tv_reward_desc2 should open the result page. mTvRewardTips should call onReceiveAgain in the newcomer no-video case, and otherwise onWithdrawClick with the computed canWithdraw value.